The string helpers `removeBracketsTTS` and `removeBracketsClipboard` in com.nordenex.utils are moving from extension-style calls to plain functions that take the text as an argument. Every screen that speaks or copies a translation must follow, with the spoken and copied text staying the same.

Today this view holder's TTS listener calls `item.trans.removeBracketsTTS()`. The copy listener chains `removeBracketsTTS()` and then `removeBracketsClipboard()` on the same string. Once the utils expose these as ordinary functions taking a String, the extension-style calls stop compiling. So both listeners need rewriting to `removeBracketsTTS(item.trans)` and `removeBracketsClipboard(removeBracketsTTS(item.trans))`. I have to keep the nesting order so the clipboard text is still cleaned for TTS first and for the clipboard second. The surrounding logic, the `MainActivity` cast and the null-clipboard handling all stay untouched.

The same migration has to reach `DetailedFragment` and `DefinitionToolbarViewHolder`. There, `setHighlightedHtml` also moves the other way, from a `ViewUtils` call taking the view to an extension called on the view. That means those files change their imports too. I only convert the call form and keep each call chain's order and repetition as it is, so behaviour doesn't drift. A test should pin down that, for a translation containing brackets, the string passed to `speak` and the one placed on the clipboard match what the old calls produced.